WebLogic 7.0 EJB items have no test showing that a bean with an empty JNDI name fails validation and tells the user why. I want a test that locks in both the failure and the exact message the user sees, so that a regression cannot slip through unnoticed.

Right now the test class checks the generated descriptor XML for a session bean, for example that it contains "<jndi-name>ejb/ShopCart</jndi-name>". Nothing checks what `Wl70EjbItem.validate(MessageReporter)` does when the JNDI name is missing. I'll build the same `cartBean` fixture wrapped in a `Wl70EjbItem` with a fresh `Wl70Server`. An anonymous `MessageReporter` formats each message from its resource bundle key and arguments into a buffer and ignores `status`. That lets me assert on the actual text the user gets, rather than just a boolean or a bundle key.

The test should first confirm that the bean as built passes validation, so the later failure clearly comes from the JNDI name. Then it sets the name to an empty string through `getEjbDD().setJndiName("")`, expects `validate` to return false, and checks that exactly "Enterprise bean Cart/null has no JNDI name." was reported. The "null" in that text is what the item produces today for the second part of the identifier. Asserting on the whole string also shows that the passing call reported nothing. No production code needs to change.